The text-styling helpers, such as applying a font span, checking for blank strings and producing condensed-font text, are reached through a utility class named TextHelper. Callers across the app should use one consistently named string utility class instead, so the codebase reads uniformly. Screens like order tracking, dialogs and the menu tabs must keep the same fonts and behaviour.

In the order tracking screen, the search view's query hint and the text written back in onQueryTextChange are both styled by calling TextHelper.applyFontSpan with a FontSpan built on the RobotoCondensed-Regular font. The listener is detached around the setQuery call so the write-back does not trigger filtering again. The need is not a behaviour fault. The helper class is being consolidated under the name StringUtils, and every caller has to follow it. Other callers include DialogUtils, which uses isBlank, applyFontSpan and condensedFontText, and the menu category and product activities.

I am only repointing the import and the two call sites to StringUtils.applyFontSpan. The arguments, the font path and the detach-and-reattach listener handling stay exactly as they are. I am not wrapping the old class in a forwarding shim, because a single name is the goal. I still need to check that StringUtils offers applyFontSpan with the same signature and return type, since the menu activities assign its result to a SpannableString. I also need to search the project for remaining TextHelper references. A build plus a quick check that the search hint and query text still render in the condensed font should be enough verification.